The home screen should record the date the app is first used. Today that stored date is overwritten every time the home activity is created. It is also written on a 12-hour clock with no AM/PM marker, so afternoon and morning times read the same. The first-use date should stay fixed and show the correct hour.

In HomeActivity's onCreate, I format the current time with the pattern "dd-MM-yyyy hh:mm:ss" and pass it to Settings.get().setFirstDate on every run. There are two faults. "hh" is the 12-hour clock and the pattern has no marker, so 14:05 and 02:05 produce the same text. And because the write has no condition, each time the activity is created the first-use date is replaced by the current time. I switch the pattern to "HH" so the hour is unambiguous. I also write the date only when getFirstDate() is empty. That relies on getFirstDate returning an empty string rather than null before anything is stored, which probably holds but I should check in Settings.

A test should launch the app and confirm a date is stored. It should then overwrite that value with a known string, launch again, and assert the known string is unchanged. That proves a second start does not overwrite the date.